Every screen test class in the suite repeats the same setup before each test: it resets Coil's singleton image loader and forgets the cached FileProvider roots, so the app starts as it would at process start. The copies can drift, and any new leftover state would have to be added to each class by hand. The reset should live in one place that every test class uses.

Today each of RecipeScreenTest, AppStartTest, EditorScreensTest, ShoppingScreenTest, LibraryScreenTest, CookScreenTest and SettingsScreenTest has its own @Before freshImageLoader. Each one calls SingletonImageLoader.reset() under @OptIn(DelicateCoilApi::class) and then forgetFileProviderRoots(), and each carries the same two-line comment. The cause is that these Robolectric tests share one process. An earlier screen leaves Coil's default loader in place, so App cannot install its own. It also leaves FileProvider roots cached that name an earlier test's data folder. Because the logic is copied seven times, every class also imports the Coil APIs.

I'll add a single helper, forgetEarlierTests, next to forgetFileProviderRoots in the main test package. It does both resets and keeps the opt-in in one spot. Each class will then have a one-line @Before asAtProcessStart that calls it, and its Coil imports go away. A shared base class or a JUnit rule would also work, but some classes already keep their own fields and teardown, so a plain function call disturbs them least. forgetFileProviderRoots probably stays as the helper's building block. Whether other test files also call it still needs a look. The existing tests themselves should cover this: they should still pass when run together in one process, whatever order they run in.